The activity code still casts every findViewById result to a concrete view type, even though findViewById is generic and infers the type. The project's activities and adapter should drop these redundant casts so the code reads cleanly and stops raising redundant-cast lint warnings.

In testpage, onCreate casts the ad container to LinearLayout, and initView casts msg_label to TextView. Both casts are redundant if the compile SDK provides the generic findViewById, which returns whatever type the assignment target asks for. I check that the build targets a compile SDK where that signature exists; if it does not, removing the casts breaks compilation. Assigning straight to the declared LinearLayout and TextView keeps the same runtime check through inference, so nothing changes at runtime.

The same cleanup applies across the other activities and the adapter. Where a result is used only for setOnClickListener or setBackgroundDrawable, which View already provides, the cast can go completely. In the file where the Button casts disappear, the Button import probably becomes unused and should be removed. The loop that calls findViewById(ibArray[i]).setOnClickListener needs no change. A test only needs to confirm that each screen still inflates and that its views and click handlers still bind.